The upload test in UploadMultipleImagesActivityTest checks that the image picker is launched with multiple selection allowed by comparing a boolean to true with assertEquals. It is clunky, lint tools flag it, and failures read poorly. The check should state its intent directly.

The test clicks the select-image button, peeks at the next started activity, and reads Intent.EXTRA_ALLOW_MULTIPLE with a default of false. It then compares that value to true with assertEquals. That works, but comparing a boolean against a literal is a known smell. On failure it prints "expected:<true> but was:<false>", which adds no information.

I'll switch to assertTrue and add its static import from org.junit.Assert next to the existing assertEquals and assertNotNull imports. assertEquals stays imported because it is still used for the grid adapter count and probably elsewhere. The behaviour under test does not change. A missing extra still defaults to false and fails the assertion. No other files need changes.